Text rendering in our Compose screens goes through an inconsistent set of wrapper entry points. The delete-reason sheet and the splash content call `Texts.text`, other screens call `TextComposables.text`, `Text.show` or `TextViews.text`, and all of them pass the same long positional argument list. Having several names for one composable text call makes the screens hard to read and search, and any fix has to be made in more than one place. Every text call site should go through a single, consistently named text entry point, and each screen should look and behave exactly as it does today.

In this delete-reason content, three places draw text: the title, the optional subtitle and the header. Each calls `Texts.text` with the string, a modifier, a run of default zeroes and nulls, a style built by `TextStyleSpec.copyWith`, the composer and the trailing default/change masks (0, 0, 65532). Other screens do the same work through differently named holders in `app.ui.layout`: `TextComposables`, `Text`, `TextViews` and `Texts`. The argument shapes match, so these look like aliases of one text composable. The duplication exists only in naming.

My plan is to point every caller at one holder, `TextKt`, and its `Text` method. In this file I swap the import and rename the three calls. The arguments, style specs, composer and masks stay identical. I don't want to add yet another wrapper that forwards to the old ones, because that would keep the scattered names alive. I also don't want to keep `Texts` around as an alias, because then new code would have two valid spellings again. The signature must accept exactly the positional list used here: text, modifier, nine defaults, the overflow/softWrap/maxLines/minLines slots, a nullable slot, the style, the composer and three ints. The target must match that signature, or the masks would mean different things.

The edge case is the subtitle branch. The comment says its group is always opened even when the subtitle is null, and only the call inside the conditional changes. So the group bookkeeping has to stay exactly as it is, or composition would go out of balance. The same applies in the splash content, where `HashUtils.endContent` must stay paired with `startContent`.

Beyond this file, the same rename runs through the quality sheet, the login screen, the splash content and the settings screen, and probably through further callers. I'll search the whole project for the old holder names and make sure none still compile against removed classes. Once nothing references the old holders, they can probably be deleted. A test should render the delete-reason content with and without a subtitle. It should assert that the title, the header and, when present, the subtitle appear with the same text and styling as before, and that recomposing with the subtitle toggled between null and non-null doesn't break the group structure.